The campus feed's "热度排序" (sort by heat) option has no test coverage. Nothing checks that choosing it puts posts in order of engagement, with the most-liked and most-commented posts first. A test is needed so that a broken or ignored heat sort gets caught instead of quietly showing an unsorted feed.

I want a UI test in CampusTest that opens main, switches to the campus tab and taps the fragment's sortType control. That control probably opens a popup or dialog that lives in its own window or in a sibling view under the decor view, so I can't look it up by ID. Instead I search the decor view's children, from index 1 up, for a TextView whose text is exactly "热度排序", and click it. A small recursive helper that walks ViewGroups does the search. I define heat as likesNum plus commentsNum, with nulls counted as zero.

To avoid racing the reload, I work out the expected top heat from the fake store. For each non-deleted post I count its post-level likes (commentId == 0) and its non-deleted comments, and take the maximum. Then I wait until the adapter has more than one item and item 0 has that heat. Last, I assert that heat never increases along the list. Equal heats are allowed, since the test should not depend on how ties are ordered.